Several UI tests only check where a tap leads, not what the user sees. In the accounts tests, the "me" tab entries for adding a sub-account and for customer feedback are clicked without confirming their labels. A wrong string resource there would still pass. Each test should also check the visible label of the entry it taps, so labelling mistakes are caught.

The helper fromMe signs in, starts HomeAty into a local variable, clicks the "me" tab and then the requested view, and returns the next activity. Because the home activity stays local, a test gets only the destination screen and cannot inspect the entry it tapped. The smallest fix is to keep the home activity in a static field that fromMe assigns, so a test can read text(home, id) right after the call. Widening the return type or adding a second helper would touch every caller for a check only two tests need. A static field is shared state, but each test calls fromMe first, which overwrites it, so a stale value should not leak between tests.

addSubAccountThenItLogsIn should assert that tv_account_add reads R.string.add_account. evaluationsByRating should assert that ll_me_feedback reads R.string.label_feedback. ll_me_feedback sounds like a layout, so I still need to confirm that the text helper can read a label from that view. If it can't, the assertion should target the label's TextView instead. Other suites are getting similar content checks alongside this.